On the select-resume-group list screen, tapping a letter in the side index scrolls to the wrong row whenever the list has a header, landing above the intended group. Also, if loading the list fails, the pull-to-refresh spinner keeps spinning forever. Both should behave correctly.

When an index letter is chosen, the code loops over the adapter items, finds the first one whose getSort() equals the index, and calls scrollToPositionWithOffset(i, 0) on the LinearLayoutManager. The i there is a data index from adapter.getItem, but the layout manager counts adapter positions, and those include any header views. So with a header, every jump lands that many rows early. I add adapter.getHeaderLayoutCount() to the position rather than changing the loop, because the loop rightly uses data indices for getItem. With no header the count is probably zero, so nothing changes in that case.

The request callback fills the list on success, but it has no error override, so swipeLayout.setRefreshing(false) is never called on failure. I override onError, call super so the base handling still runs, and then stop the spinner. A test should check that the chosen group is the top visible row when a header is present, and that the refresh indicator stops after a failed request.